The QR login handler reads the response's "code" through an AuthHelper.parseJson helper whose chain of calls (b(), d("code"), a()) is hard to read. Several handlers across the app do the same. It should read the response with Gson's standard JSON API so the checks are easy to understand and maintain.

Right now LoginQrHandler.handleMessage first checks that msg.arg1 is HTTP_OK. It then passes msg.obj, the body string, to AuthHelper.parseJson and walks the result with b(), d("code") and a() to get an int response code. When that code is HTTP_OK it shows success and asks whether to allow the device to log in. These single-letter methods are unclear. The AuthHelper import also comes from different packages across the handlers, which suggests a helper we shouldn't lean on. I'll use Gson directly: JsonParser.parseString(contentStr).getAsJsonObject().get("code").getAsInt(). That does the same job with named calls, and I'll drop the AuthHelper import.

The meaning must not change. A body without "code", or one that isn't a JSON object, probably throws either way. I won't add new handling here. LyricResultHandler, LoadingHandler, SongListLoadHandler and ServerPlaylistHandler move to the same API, so every handler reads responses the same way. A test should feed an HTTP_OK message with a body whose code is 200 and check that the allow-login prompt appears. A second case should use a body with any other code.